When a turn target advances the player-controlled sailor's course, the same step can still advance it a second time if the distance check passes, or the guard meant to prevent that depends on a separate local flag that is easy to get out of sync. The course should advance at most once per step: the proximity rule should only fire when the target it measured against is still current.

Right now the step method reads `aim` from `get$course().get$currentTarget()` and computes `inter` against it. In the turn branch, once the alpha, beta and course-delta conditions hold, it calls `get$course().next(this)` and sets a local `turnPassed`. Later the proximity check calls `next` again when `inter`'s distance is under 10, but only if `turnPassed` is false. The flag only remembers one particular call site. The property that actually matters is whether the course still points at the target that `inter` was measured against. If the course has already moved on, `inter.get$distance()` describes a stale target, and advancing again would skip one.

So I'll drop `turnPassed` and compare the current target with `aim` directly before the proximity advance. That catches any advancement earlier in the step, not just the turn branch, and it takes one variable out of the method. Edge cases: when there is no course, `aim` is null and the existing `get$course() != null` check still short-circuits. The later `ManuellTarget` check keeps reading the fresh current target. A test should set up a turn target that satisfies both the turn condition and the distance under 10, and check that the course advances exactly once. A second case should cover a plain close target advancing once.